The SIC description lookup for a code uses a substring match. A short or partial code can pick up the description of an unrelated, longer code. Only the first hit is returned, so the wrong label may appear. The lookup should return the description for exactly that code, or nothing.

At present the SIC lookup queries the SIC table with CODE LIKE and wraps the incoming code in percent signs. Any stored code containing the passed value matches. A short code such as a two-digit prefix can hit a longer stored code, and only the first row the cursor lands on is used. The returned SicTable still carries the caller's code, so the description it pairs with can belong to a different code without anyone noticing. LIKE also treats any % or _ in the code as wildcards.

I am switching to an equality test, CODE = ?, and binding the code as a plain argument. That gives the caller the description for the exact code or no row at all. I am not trimming the code or folding its case. If stored codes differ in padding or case from what callers send, lookups that used to succeed may now miss. Callers probably need a look to confirm they pass full codes. The rest of the method stays the same: it still uses the first row and returns a SicTable built from the code passed in, and the comment should now describe only that. A test should show that a partial code no longer returns a longer code's description, that an exact code still resolves, and that a code with no stored row takes the no-match path.